Chart text style carries its own bold, italic, underline and strikethrough switches, and they are inconsistent: strikethrough can be set but never read back. These per-flag emphasis accessors should no longer be part of the chart text style, leaving it with a clean set of properties.

The chart text style currently offers boolean pairs for bold, italic and underline through isBold/setBold, isItalic/setItalic and isUnderline/setUnderline. Strikethrough has only setStrikethrough, with no getter. That makes it a write-only flag, probably read directly from the field or not at all. Font name, size, colour and rotation have complete getter/setter pairs. I am dropping the whole group of emphasis accessors rather than adding the missing strikethrough getter, because patching one gap would keep a set of half-supported flags. Those flags probably belong with the font description instead.

Removing public accessors breaks any caller, so I need to look for every use of these methods in readers, writers and renderers and move them to wherever emphasis now lives. I also need to decide what happens to the backing fields: either remove them, or leave them and have clone() handle them consistently. A test should check that the remaining properties (font name, size, colour, rotation) still round-trip and survive cloning, and that emphasis still reaches the rendered or serialized output through its new home.